The feature-setup API now uses new names for registering a scalar parameter and for declaring its allowed values. The hydraulic conductivity feature still calls the old names, so it no longer lines up with the API. It should use the new names and keep working exactly as before.

In defineScalars, this feature registers Res.cK with setup.addScalar and a ScalarSpec built from Res.cK.descr(), then adds the HYDRAULICCONDUCTIVITY quantity. Later it passes the option table opt to setup.setOptions for Res.cK, before the licence step for the V option. The FeatureSetup calls are probably now named addParam and setAllowedValues. The same move is happening in the sorption, pressure and compressibility code, which, like the diffusion code, also trade model.getVariable for model.variable; the sorption and compressibility code also trade setGroupMembers for addSection. I would rather rename the calls here than keep a compatibility alias, so that every feature uses one vocabulary.

This is only a rename. The arguments stay the same: the same Res.cK name, the same ScalarSpec and the same opt table. The order relative to addQuantity does not change either. The name given to setAllowedValues must still match the name registered with addParam, or the licence step cannot find V in the list. I still need to check the rest of this file for other old calls, such as getVariable or setGroupMembers. A test should confirm that cK is still registered with its description, that its allowed values still include V, and that the V handling behaves as it did before.